When an incoming call rings out unanswered, the ringtone stops and the call notification goes away. The full-screen incoming-call screen, though, stays open with its answer and decline buttons still showing, which leaves a stale, misleading screen in front of the user. Once the ringing ends because the call was missed, that screen should close by itself.

Right now LlamadaEntranteActivity builds its views in onCreate and then just sits there. Nothing ties its lifetime to the ringtone. LlamadaTimbreService stops on its own after three rings or 26 seconds and removes the notification, but the activity never learns about it. The service already exposes a static estaSonando(), so the cheapest signal is to poll it. I'll use a Handler on the main looper and a Runnable that calls finish() when the tone is no longer playing and otherwise reposts itself every 500 ms. I'll start it at the end of onCreate and remove the callbacks in onDestroy so nothing leaks or fires after the activity is gone. A broadcast from the service would be more direct, but it would mean touching the service and registering a receiver. Polling keeps the change inside this one class, and half a second of lag is fine here.

One edge case is the screen opening after the tone has already stopped. In that case the first run finishes it right away, which is reasonable. In PushTest I'll build the activity from the full-screen intent. The test should assert that it isn't finishing while the tone still plays, then advance past the stop plus one 500 ms tick and assert isFinishing().